When the extension loader scans jars and reads each one's "friends.yml", it leaves the jar's ZipFile open afterward. Every scan leaks a file handle, which can keep jars locked on some systems. Each jar should be fully released once it has been read, whether or not reading succeeds.

Right now the loop declares the stream, reader and buffered reader before the try block, so the finally block can close them when they are not null. The ZipFile, however, is a local inside the try block. The finally block cannot reach it, and nothing ever closes it. Closing the InputStream taken from getInputStream does not close the archive itself, so the handle stays open until the object is collected, if that ever happens.

I'll declare the ZipFile next to the other resources, initialized to null, and assign it inside the try. The finally block then closes it after the stream, with a null check. The check covers the case where the constructor throws on a bad jar, and I close it last because the stream depends on it. I would rather use try-with-resources, but that would mean restructuring the existing manual-close pattern for all four resources, which is a bigger change than the leak needs. One risk remains: if an earlier close() throws, the zip close is skipped, so that ordering still needs a look. A test should load an extension jar and then check that the file can be deleted or reopened, both after a normal read and after a read where the entry is missing.